The loading-overlay composable and the sp-size helper in app.ui4 are reachable only through the cryptic names I5_2.a and I5_2.d, or a local alias. Call sites can't be read or searched. Give them descriptive names and update every caller so behaviour is unchanged.

In SearchResultsScreen, the refresh indicator is drawn by calling I5_2.a with the refreshing flag, a 0.0F float, 0, the theme background colour, the composer, and the masks 384 and 2. Nothing at the call site says it is a loading overlay. The same class also holds the sp helper, I5_2.d, which the typography and text-style code calls. The Kotlin profile screen imports it as `app.ui4.a as LoadingOverlay`, which shows the opaque name already gets in the way. I'll rename the class to LoadingOverlayKt, the overlay function to ShowLoadingOverlay and the sp helper to spOf. Then Java callers read LoadingOverlayKt.ShowLoadingOverlay, and Kotlin imports ShowLoadingOverlay directly without an alias.

This is a pure rename. Every argument and default mask stays exactly as it is, including the 384/2 and 0/14 pairs. Every caller and comment that mentions I5_2 has to move too: SearchResultsScreen, the sheet body, the series screen, the info screen, the animated label, AppTypography and the profile fragment. Other files probably also reference I5_2 and still need a look. A compile of the whole module should confirm no stale reference remains. A screenshot or UI test of the loading state and of text sizes should show identical output.